On the service order summary screen, two things need to be reliable and covered by tests. When a user has picked a delivery address and then opens the add-address dialog a second time, before any location fix, the dialog should stay open until saved, and saving should not replace the address they picked. Separately, a car type priced with paise, such as 749.50, must reach Razorpay checkout as the exact amount in paise (74950). A dropped or truncated decimal there means the customer is charged the wrong sum.

The existing service order test already walks through adding a second address from the summary screen. It checks the rows in the address list dialog and confirms through the API that both pins, 400703 and 400706, are stored. It stops there. It never selects an address through a row's radio button. It never opens the add dialog again, and it never checks what the summary's text_address shows after another address is saved. Nothing in this file feeds a fractional price through to checkout either. The related profile and registration tests are gaining similar "opened again, before any location fix" checks, so the likely weak spot is a reopened dialog closing itself when pending location work runs, or a save that resets the chosen address.

I will extend the existing test instead of writing a new one, because its state already has the right setup: two addresses and the list dialog in use. First I click the radio button on the second row and assert that text_address reads the full formatted string "Shelter Arcade,7,Plot 4, Sector 11, Nerul, 400706". Then I reopen the list via address_change_title, tap add_address_cardview and take the latest ShadowDialog. After that I idle the main looper before asserting isShowing. The idle matters: without it, a posted dismissal would run only after the assertion, and the test would pass for the wrong reason. I then fill in name, address and pin 400708 and press register. I wait for the list adapter to reach three items, then assert that the dialog has closed and that text_address still holds the picked address.

For pricing, I add a separate test. It builds the summary activity with a SelectCarAndBrandType priced "749.50". It sets a vehicle number, sets an order date of tomorrow at 10:00 and picks the monthly plan. It then presses pay and waits for the next started activity. The assertion reads the "amount" field from the OPTIONS JSON extra and expects exactly "74950". Two broken conversions are the ones to catch: dropping the decimal part, which gives 74900, and concatenating digits wrongly, which gives 7495. Using a value with a nonzero paise part is what exposes both.

The test file needs no other change beyond these. Any fix to the dialog lifecycle or the amount conversion lives in app code, which I still need to look at. The tests pin down the observable contract: the reopened dialog survives a looper idle, saving keeps the user's selection, and the checkout amount is the decimal price times one hundred, given as a string.